Dialogs across the app are created with bare mode numbers, 11 and 12, passed to DialogBuilder.create or DialogBuilder.builder. A reader cannot tell what a number means or which kind of dialog they will get. Every call site should state the dialog mode by a readable name, with no change in behaviour.

In this activity both upload paths build a non-cancelable progress dialog with DialogBuilder.create(this, 11). The 11 says nothing about what kind of dialog it picks, and the same bare value is copied across many call sites, next to 12 in others. One comment elsewhere only says that 11 "is passed through to DialogBuilder as is". I want named constants on DialogBuilder: MODE_NORMAL where 11 is used now and MODE_EXPLICIT where 12 is used. Using constants keeps each call the same at runtime. Inventing per-call-site wrappers would spread the meaning around instead of keeping it in DialogBuilder.

These constants have to hold exactly 11 and 12, or behaviour shifts quietly. Every caller moves together: the two uploads here, the upload paths in DeviceProxyImpl, CommonDialog, PermissionUtil, the privacy and exit dialogs, and the karaoke permission wrapper. The outdated comment about 11 goes. A test should pin MODE_NORMAL to 11 and MODE_EXPLICIT to 12, so the uploading dialogs here build exactly as they do today.